The camera refuses to start at sizes that its preview actually supports. Asking for 320×240, for example, returns 2 whenever that size is not also a picture size. Any size the preview offers should start, and frames should arrive at that size, because the camera only ever delivers preview frames. Sizes the preview does not offer should still be refused with 2.

Right now `setCameraParams` checks the requested width and height against `getSupportedPictureSizes`, and the method that picks a suitable size does the same. Frames come from the preview callback, so this is the wrong list. A picture-only size like 1920×1080 gets past the check and is then rejected when the parameters are applied. A preview-only size like 320×240 is rejected even though the preview could deliver it. Both places should use `getSupportedPreviewSizes`, and the doc comment on `setCameraParams` has to match. I am not adding a second check, because the picture list is irrelevant for frames coming from the preview callback.

While I am in here, `startCamera` creates a new `SurfaceTexture` on every call and nothing ever releases it. I will reuse any texture left behind by a failed open. `stopCamera` will release the texture and set it to null even when no camera is open.

In the tests, 320×240 moves out of the refusal cases into its own test. That test expects a start result of 0, lets frames arrive, and checks that the callback receives 320 by 240. 1920×1080 should still return 2.